On the bill detail screen, changing the month, the flow-way filter, or the other filter that resets paging can show a wrong list. A slow response from an earlier query can arrive after the user has changed the filter, and its rows get appended to the new results. That mixes records from different months or categories. The old rows can also stay on screen briefly after a reset, until the next response arrives. Separately, the unselected items in the month picker are drawn with a color that has no alpha, so they are hard or impossible to see. The list should only ever show rows for the current filter, and the picker's outer text should be visible.

Every filter change follows the same path. It sets the new parameter on dmkGreenIntegralParam, resets currentPageCount to 0, clears list, and calls requestPage. The success callback of requestPage appends dmkUserEnergyDetails.getBalanceList() to list and notifies myAdapter. Nothing ties a response to the request that produced it, so a late response from a superseded query is appended to the fresh list. Also, list.clear() runs without a notify, which leaves the RecyclerView showing stale rows backed by an empty list. That can misbehave if the user scrolls before the next notify.

The simplest fix is a monotonically increasing requestSeq field. Each requestPage call captures its own seq, and the callback returns early if seq no longer equals requestSeq. Cancelling the in-flight OkHttp call would be stronger, but I'm not sure OkHttp3Utils.doPostJsonT exposes a cancel handle, so I'd need to check. The sequence guard does not cover the shared response object noted in the comment. One trade-off is that a pagination request made after a reset also bumps the counter. That is acceptable, because only the newest request should ever win. The counter lives on the main thread, probably, since the callback touches views. I'll add myAdapter.notifyDataSetChanged() right after each of the three list.clear() calls so the view empties immediately. The callback's other branches, such as errors and the empty-list handling, probably need a look too, in case they toggle loading state for stale requests.

The picker's setTextColorOut(0X999999) has a zero alpha byte, which makes it fully transparent. Changing it to 0XFF999999 matches the other colors. A test should fire two requests, deliver the first response after the second, and assert that the list holds only the second's rows. It should also assert that the adapter item count is zero right after a filter change.